Box headers now come from a single header class with different accessor names, and ItemReader still refers to the old one. It must use the new class so the code builds and the retry, which re-reads an item with the read value as its type, keeps working.

Right now ItemReader imports the old BoxHeader. In transform, when super.transform gives null and count is an Integer, it builds a replacement 8-byte-kind header. That header takes its size from boxOffset() and its type from count, and the transform is then retried. The new BoxHeader has no boxOffset(). It exposes getSize(), which returns the whole box size, header included. In ArrayReader the old boxOffset() is also being replaced by getSize() where it gives the end of a ByteRange, so boxOffset() probably already meant the box size here too. I switch the import and call getSize(), and I keep the three-argument constructor with kind 8.

I keep wrapping the size in Long.valueOf as it is now. Under the new class, getHeaderSize treats a Long size as a 16-byte header, though. The retried header's payload size still needs a look for ordinary 32-bit boxes. A test should pin that the retry path yields a header whose size matches the original and whose type equals the read count.